In the fullscreen video activity, the touch handler and the system UI visibility handler fetch the decor view with a bare getWindow() call from inside anonymous classes. It should be unmistakable that this is the activity's window, so the 3000 ms control-hide timer always targets the right decor view.

Today the anonymous FrameLayout's dispatchTouchEvent and the system UI visibility callback each call getWindow().getDecorView(). They then cancel mHideControlsRunnable and post it again on that view with a 3000 ms delay. Inside an anonymous View subclass, an unqualified getWindow() only reaches FullscreenVideoActivity if nothing in the inner class or its supertypes has that name. That is implicit, easy to misread, and fragile if the view hierarchy or the SDK changes. The timer depends on removeCallbacks and postDelayed using the same decor view every time, so this lookup needs to be certain.

I'll qualify both calls as FullscreenVideoActivity.this.getWindow(). I'm not caching the decor view in a field, because that would add state while the fix stays this small. The rest of the behaviour stays as it is: updateControls, the 3000 ms repost, and the FULLSCREEN flag check. A test should check that a touch, and a visibility change that shows the system bars, each leave exactly one pending hide runnable on the activity's decor view.